The session client class keeps its server state in public fields whose names say the wrong thing. The flag called "needs redraw" is really "a request is out and we are waiting for the server", "host" holds the logged-in player's name, "level" is the SOS bonus, "errorText" is the side-selection message, "mode" is the sector a help request points at, and the four "sum" fields and lead/trail counters are per-team totals. Screens and tests read these fields directly and are hard to follow. Rename them to say what they hold, with no change in behaviour.

Before renaming anything I want to be sure what each field actually does. `needsRedraw` is set to true in `connect`, the register path, logout, `setPoints`, the move and score senders, both token decrements, `chooseSide` and `setReady`. It is set back to false when the map arrives in case 105, when an error code is handled, and in `onNotify`, `onClear` and `parseResult`. Nothing in this class redraws anything when it is set. The tests wait on `!client.needsRedraw` as the sign that the server has answered. So it is an "awaiting reply" flag, and `awaitingReply` is the honest name for it.

The other fields follow the same pattern. `host` is assigned from the `partner`/`user` argument of login and register. It is passed as the name to `sendCreateRoom` and shown as the player name in `SectorGrid`, so it is the user name. `level` is read from key 10 and passed into `GameScreen.configure` when a sector is marked, which makes it the SOS bonus. `errorText` arrives in case 103 together with `sidePoints` and `hasInfo`, and it is shown in the HUD on the side-choice screen, so it is side text, not an error. `mode` and `hasMode` come from case 104. `PlanetMapScreen` uses `mode - 1` as a sector index for its row and column arithmetic when it answers a help request, so they become `helpSector` and `hasHelpRequest`.

In case 105 `cellData` is walked in groups of four per sector. The first two slots are the two teams' points and the last two are their strengths. The counter that goes up when the first slot beats the second is really "blue leads". The one that goes up when it is lower is "red leads", and `QuestionScreen` already draws that second counter with the red bar image. So I rename the four sums to blue/red points and strength totals, and the counters to `blueLeads` and `redLeads`. The constructor's starting values have to stay attached to the right meaning: the field that starts at 10 becomes `redLeads`, and the one that starts at 20 becomes `blueLeads`.

I could have added comments or accessor methods and kept the fields as they are. The fields are public, though, and are read directly at the call sites, where a comment in this class would not be seen. Accessors would also mean a second layer of names on top of fields that still mislead. A straight rename is smaller and clearer. I am keeping every assignment, condition and protocol key (10, 16, 17, 18, 19, 20, 21–23) the same. The `- 1` sector arithmetic and the flag bit handling stay as they are too, so behaviour should not change.

Every reader of these fields has to move with them. That means `QuestionScreen` (strength totals and lead counters), `PlanetMapScreen` (SOS bonus, help request, side text, and the awaiting-reply check before switching screens), `SectorGrid` (user name), and `NetTest` and `OnlineTest`, which poll the reply flag. The local variables `sumThird` and `sumFourth` in `QuestionScreen` can keep their names for now, but each should read the matching blue or red total. Other files that touch these names still need a look, and a compile will catch any I miss.

Tests should fix the behaviour, not the names. A refused short login leaves the error flag set and no reply pending. After logout the reply flag clears and the player session goes away. After `chooseSide`, `sendMove` and `addScore` the flag clears once the server answers, and the cell and total points grow by the score that was added. A check that the lead counters and strength totals match a known `cellData` would also protect the blue/red mapping.